Several Robolectric test classes each carry their own copy of the routine that taps a tile in a grid the way a user would. The home-screen tests have a private tapTile, the new-life tests have tapGridItem, and the questions tests have it inline. The copies can drift apart. The goal is one shared way for every test to tap a grid tile, so that tile tapping behaves the same everywhere and is fixed in one place.

In this test class, the private tapTile finds the view showing the given text and asserts that it is shown. It then climbs parents until the direct parent is an AdapterView, and calls performItemClick on that grid with the child's position and item id. Last, it idles the main looper. The new-life tests duplicate this almost line for line, and the questions tests repeat it inline after scrolling. Three copies means a fix to one, such as better handling of a missing text, would not reach the others.

I'll move the routine into AppHarness as a public static tapTile(View root, String text), since that class already holds the shared launch, selectTab, settle and waitFor helpers that these tests use. The home tests then call AppHarness.tapTile for the 融媒矩阵 and 办事指南 tiles, and their private copy goes away. The local findText stays here because other assertions still use it. The harness version has to keep the same contract. It should fail clearly when the text is not shown rather than throw on a null parent, climb to the nearest AdapterView ancestor, and leave the looper idle so that the started activity can be followed. The existing tests check each tile tap through the activity that follows or the grid's new page, and they should still pass unchanged against the shared version.